TextWidthMeasurer in com.google.android.gms.compat keeps its own font description and typeface callback types, separate from the Material Components text appearance and font callback. It should work with the Material TextAppearance and its async font callback, so callers can pass Material text appearances straight in without converting between two parallel models.

Right now TextWidthMeasurer holds a TextPaint, a FontInfo in fontInfo, and an inner TypefaceChangeListener that extends TypefaceCallbackBase. When font retrieval fails, onFontRetrievalFailed sets dirty to true so the width is measured again. FontInfo and TypefaceCallbackBase look like local copies of Material's TextAppearance and TextAppearanceFontCallback. Keeping both pairs means every caller that already holds a Material TextAppearance has to convert it first. I'll change fontInfo to com.google.android.material.resources.TextAppearance and make TypefaceChangeListener extend TextAppearanceFontCallback.

The overrides have to match the Material callback's signatures. onFontRetrievalFailed(int) should already match, but the typeface-retrieved override still needs a check. Any code that sets fontInfo or calls FontInfo methods inside this class, such as the code that applies the typeface to paint, needs to move to the TextAppearance API. Other places that build a FontInfo for this measurer need the same update, and once nothing uses FontInfo and TypefaceCallbackBase I can probably delete them. A test should check two things: a failed font fetch sets dirty, and a retrieved typeface updates the paint and makes the next width call measure again.